The device alerts screen is still wired to the old analytics, base-activity, extension and logging packages that the rest of the app is leaving. It also hands the app's id to the analytics tracker instead of the analytics instance the tracker expects. So this screen falls out of step with the migrated screens, and its sensor-alert toggles may not be recorded properly. It should build against the same analytics, base activity, view extensions and logger as the other screens. Toggling a single sensor or all sensors should keep logging the same alert events through the app's analytics instance.

Today NewDeviceAlertsActivity imports AnalyticsEvent and AnalyticsTracker from the analytics package, BaseActivity from base, makeGone/makeVisible/observe from ext, and Logger from logging. It takes SENSOR_TYPE_HOMES as a top-level import from the remote models package. In two places it calls AnalyticsTracker.logEvent with app.id as the first argument. The first is the item listener when a single SensorItem is switched. The second is applyToAllSensors, which passes "all" in place of a sensor code. Both format ALERT_DEVICE_SENSOR's event name with the code and the isChecked flag. Passing an id where the other screens pass app.firebaseAnalytics looks like the root mistake. The tracker wants the analytics handle, not an identifier.

The sibling screens (GetConfigFailedActivity, UserAccountActivity, NewUserAccountActivity, PreSetupListActivity) are moving to analytics2, app.ui.base.BaseActivity, app.ext and app.devicesetup2.Logger. They are also settling on logEvent/logScreen with app.firebaseAnalytics. I follow the same shape here rather than adding a local adapter or keeping a shim to the old packages. A shim would leave two analytics paths alive and keep this screen out of step. The constant is referenced through SensorKt. That form is unclear to me, and I still need to confirm it resolves the same way the plain top-level import did.

The edits are purely a rewiring. The event name, the String.format arguments, and the order of logging before viewModel.updateNotificationSettings or selectedSensors.clear all stay as they are. So the logged event text should be unchanged. The only behavioral shift is which object receives the event. I should check whether anything else in the file still uses app.id for analytics or still pulls from the old packages, since only part of it is in front of me. The layout binding and the UiState imports stay put. Any other callers of the old tracker signature across the project still need a look, because other files are changing alongside this one.

A test should toggle one sensor and confirm that a single ALERT_DEVICE_SENSOR event reaches the firebase analytics instance. Its formatted name should carry that sensor's code and checked state. A second case should use the apply-to-all path and expect "all" in place of the code. Beyond that, a successful build confirms the new imports and the SensorKt reference resolve.